The session, poller, trap handling and PDU classes all spell out SNMP PDU types as bare negative integers: -96, -95, -94, -93, -92, -91, -90, -89 and -88. These are the PDU tag bytes read as signed values, and a reader has to know that to tell a get from a get-next or an inform from a v2 trap. Comments are already needed just to explain single values. I want every place that sends, sets or compares a PDU type to read by name, with the same numbers on the wire and no change in behaviour.

In SnmpSession, every get and get-next entry point passes a literal to sendRequest. The async and blocking variants for String, SnmpOID and their array forms use -96 or -95. snmpSetRequest stamps -93 on the PDU, the bulk path stamps -91, and engine discovery sends a fresh SnmpPdu built with -96. The receive loop drops a PDU whose type is -92 unless VarBindContainer.flag is nonzero. Nothing is wrong at runtime. The trouble is that the meaning sits only in the reader's head, or in comments like the one in SnmpInform that says -90 is 0xA6 read as a signed byte.

The same numbers appear in several other classes. TrapTask uses -90 for inform, -94 for the response it rewrites an inform into, and -92 and -89 for v1 and v2 traps. SnmpPoller stores -96 or -95 as a poll type and later compares against them. SnmpMessage.isAuthRequired lists -88, -92, -89 and -94. DiscoveryHandler builds a report with -88. SnmpV1Trap, SnmpTrap and SnmpInform hard-code their getType and setCommand values. If one place had a typo, such as -95 where -96 was meant, nothing would flag it.

I will replace each literal with a named int in SnmpConst: GET, GET_NEXT, RESPONSE, SET, V1TRAP, GET_BULK, INFORM, V2TRAP and REPORT. I need to confirm SnmpConst carries all nine with exactly these values, so each maps to its tag from 0xA0 through 0xA8 as a signed byte. They should be static final ints initialised with literals, so they are compile-time constants and still work if any switch elsewhere uses them. I am not adding an enum. getType, getCommand, setCommand, sendRequest and the SnmpPdu constructor all take or return int, and the poller keeps its poll type as an int. An enum would force signature changes across the public API for no gain in behaviour.

The change has to be all or nothing across these files. Half-converted comparisons are still correct, but they leave two vocabularies for the same values. So I go through SnmpSession's request methods, the set and bulk paths, the discovery sends and the v1-trap check in the receive loop. Then TrapTask, SnmpPoller, SnmpMessage, DiscoveryHandler and the three notification classes. The 320 checked alongside inform in TrapTask is not a PDU tag, and its meaning is unclear, so I leave it as it is rather than invent a name. The comments that still quote -96, -95 or -90 remain accurate, since the values do not change. I could trim them later.

For edge cases, the main risk is getting a mapping wrong. Swapping V1TRAP and V2TRAP, or RESPONSE and REPORT, would compile and quietly change which path TrapTask sends each trap down. It would also change the command TrapTask answers an inform with. I will check each replacement against the literal it replaces rather than against my memory of the tag table.

A test should pin each constant to its number, from GET equal to -96 through REPORT equal to -88. It should also check a few behaviours:
- snmpSetRequest leaves the PDU with command -93.
- SnmpV1Trap, SnmpTrap and SnmpInform report -92, -89 and -90 from getType.
- isAuthRequired returns false for -88, -92, -89 and -94, and true for -96.
- An inform passed through TrapTask comes back as command -94.